Payment through the channel pay plugin misbehaves in several ways. A channel whose name merely appears inside the configured built-in channel string is treated as built-in, so payment may go down the wrong path. When a third-party channel finishes paying, the game is never told the result. A missing callback can crash the failure paths. The server name from the role info is never put on the order. We want the game to always hear back, exact built-in matching, and complete order data.

Today the pay plugin decides whether the logged-in channel is built-in by calling contains on the builtinChannels string with the plugin name. That is a substring test, so any plugin name that happens to be a fragment of the built-in value counts as built-in. I am switching it to equals so only an exact match takes the built-in route. The login plugin makes the same check in its login, isBuiltinChannel, logout and exit paths, and those need the same change, or the two plugins will disagree about the same channel. The cost is that a comma-separated list of several built-in channels would no longer match. I should confirm how builtinChannels is actually populated before relying on a single value.

In the third-party branch, the inner callback passed to the found pay plugin only dismisses the loading dialog, so the game's callback never hears success or failure. I am forwarding the code and message to the outer callback there. The "plugin not found" path and the shared failure helper call callback.onFinished without a check, which throws if the game passed no callback. I am guarding each of these with a null check, and the login plugin's not-found paths get the same guard.

While building the pay info from the role, the code calls roleInfo.getGameServerName() and drops the result. I am assigning it to payInfo.serverName. Tests should check three things: a plugin name that is only a substring of builtinChannels takes the channel route, the third-party pay result reaches the game's callback, and a null callback on the not-found path does not crash.